Several fragments use opaque local variable names such as sp1, keel, bundle1 and bundle3. These hide what each value holds and make the sign-on and keel boat flows harder to read and maintain. Each local should get a name that says what it is, and behaviour must not change.

In the OTP sign-on fragment, the success path opens the per-club preference file (named "Clubid_" plus the club id) into a local called sp1, then takes its editor as prefEditor. The name sp1 says nothing about which preference file it is. That matters here because the same block also writes to pre, the general preferences. I will rename it clubPreferences. Only the local name changes: the file name, the MODE_PRIVATE mode and the editor use all stay as they are. I am keeping the variable rather than chaining getSharedPreferences(...).edit(), so the comments about keys and read order still apply.

The same tidy-up goes into the sailpass, non-sailing, keel boat race and keel boat list fragments, where keel becomes keelBoatId and numbered bundles become bundle. In each one I need to check that no other local named bundle already exists in that scope, or the code will not compile. Since nothing functional changes, existing behaviour tests should pass unchanged. A compile plus a run through the OTP success path is enough.